The money transfer overview view model has fallen out of step with shared code it depends on. The planned-execution row item and the skeleton item now take differently named constructor arguments. The navigator is supposed to be handled once, further up the view model chain, instead of being declared again here. The balance error dialog's OK action needs a writable handle on the dialog's error type under its own name. The flag on the planned-transaction builder should also describe a single execution. Behaviour must not change: same request contents, same list rows, same dialog handling.

Today the constructor declares `navigationDelegate` as a public `val`. Related view models such as `SelectOwnAccountViewModel` and `MoneyTransferStartViewModel` are moving to a plain parameter that is handed to `MoneyTransferBaseViewModel`. This class probably needs the same treatment so it does not declare a second property over the inherited one. I still need to check how its superclass call passes the navigator on. The overview list builds `PlannedTransactionExecutionData(number = …)` and `SkeletonItem(skeletonItemsCount = 7, …)`. Those argument names now have to be `executionInfo` and `amount`. The conditions stay the same: the execution row only appears for a `PlannedTransaction` with a non-null `endDate`, and the fallback is still seven `NAME_TILE` skeletons.

For the dialog, I don't want a second MutableLiveData that would have to be kept in sync. A getter that returns `dialogErrorTypeLiveData` means the new writable name, the existing mutable field and the read-only `errorDialogType` all point at one instance. Whatever the OK action writes, such as resetting to NONE, is seen immediately by anything observing the error type. I still need to check where the dialog binding uses this name.

In `createPlannedTransaction` I only rename `changeOnlyData` to `isSingle`. When it is true the frequency is ONCE and no end date is sent, even if the request has one. When it is false, a missing frequency falls back to MONTHLY and any end date is formatted as year-month-day. Callers that pass the flag by name need updating, and those call sites still need a look.

Tests should pin three things. With `isSingle` true, the request carries ONCE and a null end date even when `frequencyEndDate` is set. With it false and a null frequency, the request carries MONTHLY. Writing through the new dialog handle must be observed through `errorDialogType`.